TitleDetailsAdapter reads its fields into local variables whose types no longer match the fields of Branding.Details. These are ageRating, titleImage, stillImage, genres and cast, and the mismatch means the adapter cannot build a Details from them. The local types should line up with the model so the title details response parses and builds again.

Right now TitleDetailsAdapter collects keys in a loop into nullable locals: ageRating as Branding.AgeRating, titleImage as Branding.TitleImage, stillImage as Branding.StillImage, genres as SeriesEpisodeData.Genre, and cast as Branding.Cast. Branding.Details now declares ageRating as TypenameFragment?, titleImage as AdEventController.UrlWrapper?, stillImage as UrlWrapper?, genres as a list of nullable AdEventController.NameCarrierPlain, and cast as a list of nullable Name. The locals have to carry those same types, including nullable list elements, or the constructor call at the end of fromJson will not type-check. The sibling adapters (SeriesDataAdapter, CompilationResponseAdapter, SeriesEpisodeAdapter) are getting the same alignment. I'd rather retype the locals than add conversions, because the values come straight from the nested adapters and pass through unchanged.

The id, image and title locals keep their types. The nested adapters used in the when branches, and in toJson, still need a look to confirm they produce these new types. The keys may arrive in any order, and the loop ends on any index outside 0..7. A round-trip test should cover null entries inside genres and cast, plus a missing ageRating.